The tests in OneLiveViewTest each repeat the same four lines of setup: register the test device bean, build an Activity, create a OneLiveView, and set it as the content view. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, so each test states only what it checks, with no change in behaviour.

Two tests, framesReachTheViewAndEndTheLoading and talkButtonWithCustomIconsShowsTheNormalIconOnReleaseAndOnCancel, open identically. Each calls GeoDeviceManagement.setDeviceList with the shared bean, builds and sets up an Activity through Robolectric, constructs a OneLiveView on it, and calls setContentView. Only after that does each test reach its own point. More tests of this view would probably copy the block again, so I want one small private helper in the test class that does the setup and returns the view on screen. The helper keeps the same order: register the device list before building the activity and constructing the view, in case the view reads the list when it is created.

I considered moving the setup into a @Before method with a lateinit field. That would force the setup on every test, including any later one that needs a different device list or none at all. A helper called explicitly keeps each test's preconditions visible. The cleanup that clears the device list stays untouched. This is a pure refactor with no change in production code, so the existing assertions still pin the behaviour. Both tests should pass unchanged.